In PhotoCalendarWidget2, the logic that picks weekday labels by week start (the Sunday-first array versus the Monday-first array) is written out in two places: once during style setup and again in the refresh path for scale 1 style 1, the latter as a duplicated if/else. The two copies can drift, and a week-start bug would need fixing twice. I want that choice made in one place, with the widget behaving exactly as it does now.

Right now setWeekText takes a MutableList<String> and writes each entry into the matching id in mTvWeekIds. Every caller first resolves the array through AppStringResolver.getStringArray and converts it with toMutableList. The style setup does this with an inline conditional on weekStartSunday. The scale 1, style 1 branch in the refresh path does it again as a full if/else whose two arms differ only in the resource id. No caller passes anything except one of those two arrays. So the parameter adds nothing, and it leaves the Sunday/Monday mapping to be repeated by every caller.

I'll have setWeekText take no arguments and read weekStartSunday itself, picking week_string_array_notran_1 for Sunday and week_string_array_notran_2 for Monday. Both call sites become plain calls to setWeekText(). I could have added a separate helper that returns the array and kept the parameter, but with only one consumer that adds code without making anything clearer. The doc comment should record which array goes with which week start, and that each array must have at most 7 entries, since the loop indexes mTvWeekIds directly and an eighth entry would throw. The function reads weekStartSunday when it is called, so callers must set that field first, the same as they do now. A test should check that both week-start values put the expected labels into the week text ids for scale 1 style 1, and that the style-setup path still does the same.